The video filter tool can't be used in its current state. Opening a video, picking a filter and saving should produce a result screen with the filtered video, and "no filter" should hand over the source video unchanged. The observer code that handles these modes is broken and stops the whole screen working.

FilterModeObserver handles the filter screen's modes. In the save path it resolves the real file for a content:// video by calling FileUtils.getImagePath with four arguments, including two string literals that look like stray code text ("Uri.parse(this)" and a getImagePath expression). That is not a real call: the intent is clearly to parse videoPath into a Uri and let getImagePath resolve it. I'll call FileUtils.getImagePath(Uri.parse(videoPath), null), which needs the android.net.Uri import. I should still check that the two-argument overload exists with that signature. Plain file paths keep passing through as they are.

The "no filter" branch gets its context from act.getContext(). VideoFilterActivity is itself a Context, so using act directly is simpler and avoids relying on a getContext method the activity may not have. That branch still sends mRealPath to MirrorResultActivity. A test should open the activity, toggle pause and play, pick a filter such as the black-and-white entry, save, and check that the result screen receives an output with no colour saturation.